The Handler-backed scheduler already extends RxJava 3's Scheduler, yet it still depends on the separate `disposables` and `rxhooks` packages for disposable handles, schedule hooks and error routing. Apps that install RxJava's own plugin hooks never see this scheduler's tasks or errors, and the project has to carry extra dependencies. The scheduler should use RxJava 3's own disposable and plugin facilities, so that schedule decoration and uncaught errors go through the standard global hooks and the code lines up with the library it extends.

Right now HandlerScheduler extends io.reactivex.rxjava3.core.Scheduler but passes scheduled runnables through RxHooks.onSchedule, sends errors caught in ScheduledRunnable.run to RxHooks.onError, and returns Disposables.disposed() from the worker's schedule when the worker is already disposed or becomes disposed during the race re-check. That mix means an app's RxJavaPlugins schedule handler or error handler never runs for work on this scheduler. The fix is to point each of these at RxJava 3 itself: RxJavaPlugins.onSchedule and RxJavaPlugins.onError, and the static Disposable.disposed() that RxJava 3 puts on the Disposable interface. In RxJava 3 there is probably no separate Disposables helper to switch to, so the interface method is the natural choice.

The behaviour should otherwise stay the same. The null checks on runnable and unit, the early return for a disposed worker, removing the callback after the second disposed check, and catching Throwable around run all stay as they are. ScheduledRunnable presumably implements Disposable, so its import has to resolve to the RxJava type now. Other files that import the old packages, and the build script that declares those dependencies, probably need the same change and still need a look.

Tests should check three things. A handler set with RxJavaPlugins.setScheduleHandler must wrap runnables given to both scheduleDirect and Worker.schedule. An exception thrown from a task must reach RxJavaPlugins' error handler. Scheduling on a disposed worker must return a handle whose isDisposed is true. Plugins should be reset after each test.